In the reader screen, two follow-up steps hand the wrong object to the task runner. The step posted when the handler gets message 1003 and the step posted after a "pbox" utterance finishes both pass the inner handler or listener, not the reader fragment. Auto reading and read-aloud continuation need the fragment so they can keep going.

In the handler's message switch, case 1003 posts a new TaskRunnable(this, 22). In the utterance callback, binding.readSwitch posts TaskRunnable(this, 23) when the utteranceId starts with "pbox", readSwitch.readState is on and isSpeechEnabled() holds. Both calls sit inside nested classes, so `this` is the handler or the progress listener, not ReaderFragment. TaskRunnable probably expects the fragment, so this either fails to compile or runs the task against the wrong object.

The smallest fix is to qualify the receiver as ReaderFragment.this in both places. I could store the fragment in a field of each nested class, but the qualified form is direct and adds no state. The bare post(...) in case 1003 stays as it is; only the argument changes. The try/catch around it and the conditions on the speech path stay the same. Other nested classes that pass `this` to a helper may need the same look. A test should check that message 1003 runs task 22 and a finished "pbox" utterance runs task 23, each on the fragment itself.